The composable lambda classes, DeferredSectionAction among them, cast their composer argument to the opaque type g1.n_2. Nobody reading the code can tell that this is the Compose runtime's Composer, and any code calling these lambdas has to depend on an unclear internal name. I want every such cast and parameter to use the real androidx.compose.runtime.Composer type, consistently across the Java and Kotlin files, so the code reads as ordinary Compose code. Behaviour must not change.

In DeferredSectionAction.invoke, each mode branch casts obj to g1.n_2 and stores it in a local named composer, composer2 or composer3. It then reads obj2 as a Number and calls a source-form composable: renderHomeFeed, renderHomeFeedCompact or LibraryTabsSheet. None of these takes the composer. So the local is only a typed view of the argument, and its type is the only thing that ties this file to g1.n_2.

The fix is to import androidx.compose.runtime.Composer and cast to that in all three branches. One Kotlin file already aliases g1.n_2 as Composer. Extending that aliasing would be the cheaper path, but it keeps the unclear type alive under a friendly name. Moving to the real runtime type is the point of the task, so I replace the alias with the real import there too. The same edit is needed in LabelWithCountRestart, SettingsSectionLambda, EpisodeListLambda, BackdropLambda, ContentSlot's function signature and the other restart and dispatch lambdas. Otherwise lambdas that share call sites will disagree about the type. Other references such as g1.k0_2, still imported as ComposerImpl, and g1.h_2.J remain and still need a look.

The risk is at runtime. The cast now succeeds only if the object passed in really is an androidx Composer. If callers still hand in something that is only a g1.n_2, this cast throws ClassCastException where it used to pass. A test should invoke DeferredSectionAction in each of its three modes with a genuine Composer and check that the matching composable is reached without a cast failure. A project-wide build should also confirm that no g1.n_2 references remain in these lambdas.